In the "My Design" screen, the item popup for one kind of design (the branch with preview, publish, delete, copy and browse options) has a form-data ("biaodan") entry, but it never appears, and its handler does nothing. Users need to reach the collected form submissions for that design from this popup.

Right now setJumpBiaoDanDataMethod(LoginUserTemBeanNew.ListBean bean) has an empty body, so even if the popup option were tapped nothing would happen. In the popup visibility switch, the case that turns on mTvDelPopu, mTvCreateFuBen, tv_liulan_popu and their separator lines never makes tv_biaodan_popu or iv_biaodan_line visible, so the option stays hidden. The view references and the handler stub already exist; what is missing is the wiring.

I make the handler open H5FormDataActivity with an Intent, passing the template id as a string under H5FormDataActivity.UTID. This follows the plain Intent style used elsewhere in this fragment. In that same case I make tv_biaodan_popu and iv_biaodan_line visible, next to the browse entry. Other cases, such as the PPT case 6, stay as they are, since form data only makes sense for this type. I still need to check that H5FormDataActivity and its UTID key exist, and that the activity is declared in the manifest. A test should check that the option shows only for this type, and that tapping it opens the activity with the right id.